When a command is sent with the password entered in the code dialog, the request carries the wrong value as "cihaz": the FKODU value goes out instead of the device serial number. The branch without a password already sends the serial. The server needs the serial to identify the device, so both branches must send it, while still adding FKODU. Also, the action menu built on this screen never appears, so nothing can be chosen.

In the password branch, the parameters for the alarm command are built from MUSTERIID, otmmodulsira, cihaz, otmmodul, sifre and FKODU. Here cihaz is filled from _fkodu. The code comment says the branch without a password sends _cihazserino as cihaz, so the two paths disagree on what the device is. Sending the serial is probably what the server expects. The fix is to pass _cihazserino as cihaz and keep FKODU as a separate parameter. FKODU should not be dropped, because this is the only branch that carries it. The comment needs updating to say both branches send the serial. Sibling screens build the same request with the same mistake and get the same one-value change.

The second problem is in the code that fills the QuickAction _ac. The loop adds each _itm, but _ac is never shown, so the user sees no menu after tapping. I will call _ac.Show anchored on mostCurrent._yenile's view, right after the loop and inside the same block. That way it appears only when items were actually built. _yenile is re-enabled afterwards as it is now. Anchoring on _yenile probably matches where the user tapped. I still need to check that _alarmkur is handled consistently in the empty-result path, since a sibling screen has to re-enable both buttons there.

Tests should pin down that the sent AlarmKomutGonder parameters carry the serial (something like "SN-1001") as cihaz, along with the password as sifre. They should also check that tapping an item in the last shown QuickAction3D sends the command, and that the buttons end up enabled.